In createNormal, the local payment request is called paymentA, though there is no paymentB or any other payment it is set against. The suffix reads as a leftover and makes a reader look for a second object. Give it a plain name with behaviour unchanged.

createNormal builds one PaymentRequestMo. It sets either payCardNumber or payToolId depending on whether the platform type equals "CARD". Then it maps any type starting with "CTBC" to payMethod "CTBC" and sets returnPayUrl to RETUEN_PAY_URL. Any other type, including null or empty, passes through unchanged. The whole method works on one local, paymentA, and the "A" suffix means nothing because there is only one object. I rename it to payment everywhere in the method and change nothing else.

RETUEN_PAY_URL looks misspelled too. It is probably referenced elsewhere, so renaming it is a separate, wider change, and I leave it alone here. The variable is local, so no other code is affected. No new test is needed; the existing tests for the CARD, CTBC-prefixed, other, and null or empty type paths should still pass as they are.